The parameter that carries the request being serialized is called `obj` in both `IGGBaseRequest.packet` and `ConnectionManager.sendPacket`. The name says nothing about what it holds, so the packing code is harder to read than it should be. It should get a descriptive name in both places, with no change in behaviour.

Today `packet` takes the request as a parameter named `obj`. It walks that object's class hierarchy up to `Object`, puts every non-static, non-synthetic field except `iUin` into a JSON body, and writes `obj.iUin` into the header. `sendPacket` hands the same request in under the same vague name. Calling it `request` makes clear that this is the request whose fields get serialized. That helps because the method is also an instance method, so the code reads `request.packet(action, request, ...)`. Dropping the argument and using `this` would change the signature that other callers probably depend on, so I keep the signature and rename only the parameter.

Every reference has to be renamed: the starting class of the loop, the `f.get` call, and the `iUin` in the header. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. Behaviour should not move at all. A test can serialize a sample subclass and check that the packed bytes match the earlier output exactly, including the length prefix, the action, the sequence number, `iUin` and `ret`.